The method that grants admin capabilities to an end user reports success even when the insert changes no rows or when an AXLException is thrown. Only a missing pkid yields false. Callers need a false result in every failure case so they can react to failed grants instead of assuming they worked.

Right now the method looks up the end user's pkid with getEndUserPkId and returns false only if that comes back null or empty. After running the addusercapabilities query it logs a debug message when the update fails, then falls through and returns true. The catch block for AXLException logs the exception the same way and also ends at the final return true. So two real failures look like success to the caller, and the comment above the try says as much. That gap is the problem.

The smallest fix keeps all the existing debug logging and adds a return false after the failed-update log and at the end of the catch. Nothing is rethrown, so the method's signature stays the same. The comment needs rewording to list all three false cases. Callers that ignored the result will probably still behave, but each caller needs a look for anything that depended on true. Tests should cover four cases: missing pkid, an insert that changes no rows, and a thrown AXLException should each return false, and a successful insert should return true.